The albums screen's argument holder and its route builder check that title and sortFor are non-null through Intrinsics. Elsewhere the project uses its own null-check helper. These two places should follow the same convention, and behaviour for null and non-null inputs should not change.

Right now the AlbumsArgs constructor and buildRoute both call Intrinsics.checkNotNullParameter with the parameter name first and the value second, for title and for sortFor. albumIdsText is left unchecked and may be null. I want both sites to call r9.j_2.e instead, keeping the same argument order and the same name strings. The null contract is meant to stay exactly as it is. What r9.j_2.e does when it gets a null is not clear from these two sites, so I still need to look at that helper and confirm it takes (name, value) and throws the way the current check does.

Nothing else about the two sites changes. The field assignments, the route string "albums_screen?title=...&sortFor=...", the b_2.f encoding, and the albumIdsText handling all stay the same. A test should pass null for title and, separately, null for sortFor to both the constructor and buildRoute, and expect a failure that names that parameter. A second test should confirm that a null albumIdsText still builds a route.